AccessToken keeps the OAuth2 refresh token in a field called "secret", with getSecret/setSecret. That name reads like an OAuth1 token secret and hides what the value really is. The refresh token should be exposed under a name that says so, so callers and maintainers stop misreading it.

Right now OAuth2TokenCallback and RefreshTokenCallback pull the access token and the REFRESH_TOKEN_PATTERN match out of the response body. They pass that match to the AccessToken(token, secret) constructor. BearerRequest.handleFailure then checks getSecret() for null and hands it to refreshAccessToken. The code works, but every reader needs a comment to explain that "secret" means the refresh token. The comment in OAuth2TokenCallback exists only for that reason, and the one in BearerRequest partly so. I want a real rename and not just more comments. The field becomes refreshToken, the accessors become getRefreshToken/setRefreshToken, and the constructor parameter changes to match.

The rename touches AccessToken, both token callbacks, BearerRequest, and the accessToken/secret parameter of ApiRequest.createBasicRequestWithService. Any other callers of getSecret or setSecret need a look and have to move to the new names. Behaviour should not change. The one-argument constructor still leaves the refresh token null, and that still turns off the single refresh attempt in handleFailure. A test should pin down that a token built with a refresh token triggers exactly one refresh on failure, and that a token built without one goes straight to onFailure.